Geometry value types are imported from the `com.privodex.ag.geometry` package under `AG`-prefixed names (`AGSize`, `AGSizeF`, `AGRatio`). The home menu item and the other code that uses them should move to the plain geometry types in `com.privodex.geometry` (`Size`, `SizeF`, `Ratio`). The goal is one consistent set of geometry types across the app. Behaviour should not change.

Right now `HomeMenuItem` stores two sizes, `mSize` and `mRoundSize`, as `AGSize`. The constructor builds them from `style.resource.width/height` and `style.secondary.width/height`. They are also exposed through `setSize`/`setRoundSize` and `getSize`/`getRoundSize`. My job here is to move the import, the field types, the two `new` expressions and the four method signatures over to `Size`. Nothing else changes: no arithmetic, and the width/height arguments stay as they are. An alias or wrapper would only keep the old type alive, so I am doing a straight type swap.

The public signatures change, so every caller has to move at the same time. `HomeMenuButton` reads `getRoundSize()` into a local and must now declare it as `Size`. `HomePremiumItem`, `FormatCommand`, `TransitionCommander` and `DesignCommander` also use these types and need the same edit. Any caller I haven't touched that still passes or receives `AGSize` will fail to compile. A project-wide search for the old package is probably the surest check. I am assuming `Size` offers the same `(width, height)` constructor, since the new code calls it that way; I still need to confirm it exposes the same `width`/`height` fields that the rounding logic reads. A test should pin down that `getSize` and `getRoundSize` return the dimensions taken from the style's resource and secondary entries.